The customer form, shop screens, order detail and support screens each take their own colour class and text-style helper. These include AppColors with AppTextStyles, and two separate Palette and TextStyles pairs. They all describe the same theme, but the screens cannot share one theme object, and a colour or type tweak has to be repeated in several places. I want these screens to take the single shared palette type and build text through the single shared style helper. What each screen looks like and how it behaves must not change.

CustomerFormContent stores an AppColors in its theme field, and both constructors take one. It builds two text styles through AppTextStyles. The order-line name uses textStyle at 14.5 with theme.titleColor in bold. The empty-value hint uses fontTextStyle at 14.5 with weight argument 2 and bodyColor at 0.7 alpha, not bold. The sibling screens have the same split: ShopScreenContent uses AppColors and AppTextStyles, while OrderDetailContent and SupportContent each use their own Palette and TextStyles. Callers building these composables therefore have to produce different theme objects for what is really one theme.

The fix is a type swap. The field and both constructor parameters become R2.P_2, and both style calls go through R2.e0_2.c. One overload takes size, colour and bold. The other also takes the weight argument, and I use it for the hint. I could keep AppColors as a thin wrapper around the shared palette. That would keep two names for the same thing and leave the duplicated style helpers in place, so I drop the imports instead. The sizes, colours, alpha and bold flags stay exactly as they are. The hint still shows only while the string in stateHolder is empty. The default-kind branch still casts first and second to String.

The risky part is the shape of the shared type. This file reads titleColor and bodyColor as fields, ShopScreenContent reads surface and muted, and OrderDetailContent calls primaryText() and secondaryText() as methods. I still need to check that R2.P_2 offers every one of these in the form each caller uses. I also need to check that the 3-argument and 4-argument forms of R2.e0_2.c produce the same styles as the old textStyle and fontTextStyle. Every call site that constructs these classes must now pass the shared palette. That covers the shop, order detail and support screens and whatever builds them, so I need to look for other users of the old colour classes.

A test should render the customer form with a known palette. It should confirm that the name text is 14.5 and bold in titleColor. It should also confirm that the hint appears only for an empty value, at 14.5 with bodyColor at 0.7 alpha and not bold.